The shared game state uses field names that hide what the values mean. The club layout is called board2. The DJ's look is called dirty. Act popularity is counters, music style is kinds, fees are costs, and skill progress is offsets. The skill thresholds are named like speeds, and the tutorial-shown flags are just flags. Comments in the screen code even refer to names that no longer exist, such as flashColor and centerIndex. Please rename these fields so each says what it holds, and bring the drawing code, its comments and the tests into line. Behaviour must not change.

The screen class reads most of its drawing input straight from CardGame's static fields. The map renderer and the piece-outline code index CardGame.board2 as a 40-wide grid, with cell (column, row) at column + 40 * row. The tile-specific lookups check neighbours at index - 39, + 39, + 41, - 40, + 40, and ± 1. The DJ sprite shifts the sheet 30 pixels when CardGame.dirty is set for an area's slot, and the settings screen picks texts[132 or 133] from dirty[9]. The act details panel prints counters[phase] + "/10", a cost from costs[phase], and a style label from texts[kinds[phase] + 50]. The mood total in the status area sums counters minus usedCounts over the areas.

None of these names say what the value is. The "dirty" flag is really whether the area's DJ is female, and the test that presses RIGHT on "the DJ's look" confirms it. counters runs up to 10 and is shown as a skill, and kinds indexes the music-style texts. board2 is the club's floor map. Some comments are also stale. Two say flashColor while the code uses CardGame.displayColor, and two say centerIndex where the code offsets from CardGame.day. The local maDif table in drawSettingsMenu is likewise unclear; it decides between texts[57] and texts[58] per CardGame.count, so I'll call it styleFlags.

I'm doing a pure rename, not a restructure. I could wrap board2 in an accessor for the 40-wide index math, which the repeated expressions suggest. But that would touch every call site's arithmetic and risk an off-by-one in code that depends on exact neighbour offsets. A one-for-one rename keeps every expression, comparison and constant intact, so the only thing to check is that each reference now resolves to the new name. In this file that means board2 becomes clubMap, dirty becomes isFemale, counters becomes skills, kinds becomes styles, and costs becomes fees. On the CardGame side, offsets becomes skillProgress and flags becomes tutorialShown. The nine threshold shorts become skillUp1 through skillUp9, matching their comment about raising a skill of 1 to 9. The class Javadoc there has four overlapping paragraphs that I'll merge.

Edge cases come from what the rename could break unintentionally. The index arithmetic near tile 10, which reads clubMap[k - 1], must stay exactly as is. So must the fee expression that shows 0 when useCounts is even and positive, and the five-times fee with or without bonusB. Since the names are public statics, anything reading them reflectively must follow. The tests fetch fields by string through phone.get, so a missed string there would fail at runtime, not at compile time. I need to grep for the old names as literals, not just as identifiers. The save format is probably unaffected because RecordStore data is written by position, but I'll check that the save and load routines compile against the new names.

Other changes that go with this: update ClubTest, EditorTest, WeekTest and DjTest to request clubMap, isFemale, styles, skills and tutorialShown. In WeekTest, the local variable may keep its old name, since only the lookup key matters.

Tests should pin behaviour, not names. Picking the female look should set isFemale[9], and the chosen style should land in styles[9]. Starting an empty club should leave the clubMap cell zero. Save and reload should round-trip clubMap and tutorialShown. The DJ rehearsal should still move skills[9] up on a long play and down on a split crowd. If all of those pass unchanged apart from the field keys, the rename is behaviour-neutral.